Theme colours in the risk monitor list, and in many other screens, are fetched through the skin manager's cryptic short accessors `E()` and `y()`. Call sites should use the readable names `getInstance()` and `getColor()` so the code is understandable. Rows must still follow the current theme on each bind.

In `RiskMonitorComponentAdapter`'s bind, the title and tip colours come from `SkinManager.E().y(...)` with `color_T1` and `color_T2`. The names `E` and `y` are unclear. Across the project the same pair shows up in overview item views, market fragments, ETF and bond adapters, group lists and a Java fragment. So this is a project-wide rename of call sites to `getInstance()` and `getColor()`, not a change local to this adapter. I keep the behaviour identical. Colours are still read per bind, so recycled rows pick up the active skin, and the text size stays in pixels from `getDimension`.

I'm only changing the two accessor names. Other short methods such as `w(...)` for skin registration, and the `HxDrawableUtil` builder calls, stay as they are. I still need to confirm that `SkinManager` exposes `getInstance()` and `getColor(Int)` returning the same instance and colour values as before. A quick check is that a row bound under each theme gets the same colours as it did with the old calls.